The data-directory helper in BundleManager uses opaque local names such as _i and df, which makes it hard to see what each value means. Readers and maintainers want the method to say plainly what it works with, and its behaviour must not change.

getSplendidCity_DataDirectoryPath reads a property keyed by stringTable[1]. If that value is non-null and non-empty, it builds the base path from it plus stringTable[0]. Otherwise it falls back to the property keyed by stringTable[2]. It then makes sure a directory exists at that path: it creates one if nothing is there, and deletes and recreates it if a non-directory sits there. Finally it returns the path with a trailing separator. The logic is fine. The problem is that _i and df say nothing about their roles. _i is the parent location and df is the directory itself, so I'm renaming them to parent and directory.

This is a pure rename of locals. I'm keeping the conditions, the fallback, the mkdir/delete order and the return value exactly as they are. I'm not touching stringTable or property, and I won't try to read what the table entries mean. Both names are local, so nothing outside this method needs to change. A test, if one is wanted, should pin that the returned path and the created directory stay the same for the non-empty property, the empty property and the non-directory cases.